When an interstitial has loaded but then fails to show, the button in the ImagesManager dialog does nothing. The user is left stuck, with the dialog still open and no navigation. Every outcome of the ad should lead to the next screen: closed, failed to load, or failed to show.

In the button's onClick, if Appodeal reports a loaded interstitial, the code shows it and registers InterstitialCallbacks. The comment says each path navigates once, either when the ad closes or when it fails to load. onInterstitialShowFailed has an empty body, though. An ad that is loaded but cannot be shown therefore never calls startActivity(nextIntent), and the dialog never dismisses. The fix is to make that callback do what the closed path does: start nextIntent and dismiss the dialog. I also update the comment to name the show-failure case.

The same gap exists in the shared OpenActivityInterstitialCallbacks class, whose show-failed method is also empty. It should start its activityClass there, and its doc comment needs the same wording change. I should check that the close and show-failed callbacks can't both fire for one ad, because that would navigate twice. A test should simulate a show failure and assert that nextIntent starts and the dialog goes away.